After a buyer files an appeal on a campaign order, or a merchant agrees to one, the order list refreshes with the new status ("向平台申诉中" or "申诉成功") but may still offer the old "申诉" or "同意申诉" button. Finished actions should not be offered again, so these buttons must disappear once the status changes.

The existing tests already cover the flows up to the new status. In the buyer case, the complaint reason reaches the server, and back on the list the row reads "向平台申诉中". In the merchant case, tapping "确定" settles the order to status 11 and shows "申诉成功". What they do not check is whether the row's action buttons follow the status. The list item probably decides which buttons to show from only part of the status range, or reuses views without resetting them, so a stale "申诉" or "同意申诉" button can stay visible.

I will fix the button choice where the list binds each order, so that an appealing or settled order offers neither action. Each test should go back to the list, wait for it to refresh with the new status text, and then assert that the action label is absent. The check has to be an exact text match, because "申诉" also appears inside the status labels.